The RMI home stub for BnInitiatorMapper frees a remote call only when the return value unmarshals cleanly. If reading the result throws, for example an IOException that becomes an UnmarshalException, the call is never released. Its connection resources stay held, and repeated failures can exhaust them. Every method that reads a return value (the finders, getEJBMetaData, getHomeHandle and others) should release its call whether unmarshalling succeeds or fails. Callers should still get the same return values and the same exceptions as today.

Each stub method follows the same shape. It creates a call through this.ref, writes any arguments, and invokes it. Inside an inner try it reads the result from call.getInputStream() and casts it to the expected type, such as BnInitiatorMapper, Collection, EJBMetaData or HomeHandle. It then calls this.ref.done(call) and returns. The inner catch wraps an IOException in an UnmarshalException. Because done sits after the read in the try body, any exception from readObject skips it, and the call is never released. The comment in the first method even states this as the intended behaviour. That ordering is the bug, and the comment goes with it.

The fix is to move this.ref.done(call) into a finally block on the inner try. It then runs on the normal return, when the IOException is turned into an UnmarshalException, and on other exceptions from the read or the cast. I considered calling done in each catch branch as well. That misses the exceptions the inner try does not catch, such as a ClassNotFoundException or a ClassCastException, and it duplicates code. A finally block covers every path with one statement. The return value is read into a local before the return, so running done afterwards in finally does not change what is returned. The outer catch of RemoteException and whatever follows it stay as they are.

One edge case is done itself throwing from inside finally. In that case its exception would replace the original UnmarshalException. On the success path, a done failure used to be caught by the inner IOException handler and wrapped in an UnmarshalException, so that behaviour changes slightly. On the failure path, losing the unmarshalling cause is an acceptable trade for releasing the call, but it is worth noting. Void methods that do not read a return value probably call done differently, and I will check them separately rather than assume they have the same gap. Other generated stubs in the project likely share this pattern and probably need the same treatment. They still need a look.

A test should use a mock RemoteRef whose call input stream throws an IOException on readObject. It should assert that the caller receives an UnmarshalException with the IOException as its cause, and that done was invoked exactly once. A second case should deliver a valid object and check that the stub returns it unchanged, again with exactly one done. A third case, a ClassCastException from a wrong return type, should also show done being called.